In the main menu's achievement list, the method that builds each award cell has misleading local names. The inflated cell is called small_award_view even when it comes from the big award layout, and the image view that shows the achievement's picture is called iv_for_dialog, though nothing here opens a dialog with it. Anyone reading or changing this code is likely to assume the wrong layout or purpose. The names should match what each variable actually holds, and how the cells look and behave should stay exactly as it is now.

makeAwardView reads from the "tempprory" preferences whether the achievement has been achieved. It then inflates either cell_award_big or cell_award_small, depending on is_a_big_achivement(). Both results go into one final local called small_award_view. From that view it looks up the award image, the title text and the info icon. When the achievement is achieved, it shows the tick and wires the share icon to shareAppWithMessage; otherwise it hides both. It returns the same view at the end. The problem is only in naming. "small" is wrong for half the branches, and iv_for_dialog suggests a dialog the image has nothing to do with.

I'm renaming small_award_view to award_view, since it covers both layouts. I'm renaming iv_for_dialog to iv_award_image, which matches its resource id R.id.iv_award_image, so the name and the layout agree. I'm leaving tv_for_awrd_icon and iv_for_info alone to keep this step small, though the first is also clumsy. Another choice would be to split the method per layout, or pull the tick and share handling into a helper. Neither is needed, because both layouts expose the same ids and the single variable fits once its name is honest.

There is one edge case to check: the middle of the method sits between the two regions I'm touching and uses neither the view nor the image. So no reference there, including the info click handling, which probably captures locals in anonymous listeners, has to move to the new names. The locals are final and stay final, so captures inside the listeners still work. Nothing outside the method can see these names, so no other file needs to change.

There is no behaviour to pin down beyond what exists now. If there's a UI test for the achievements screen, it should still check two things. A big achievement must inflate the big cell and a small one the small cell, each showing its image and title. An achieved entry must show the tick and a working share icon, while an unachieved one keeps both invisible. A successful build is the main check that no reference was missed.